In the skill shop panel, several widget fields have names that don't match what they do, and that makes the selection logic hard to follow. The button that triggers the gem upgrade is called resetButton. The "pay for max level" label is called confirmButton. The "unlock skill to max level" label is called cancelButton. Anyone reading the code that shows and hides these widgets when a slot is selected can easily misread which control appears in which state. Rename these fields so each name matches the control's actual purpose. Behaviour, layout and listeners must stay exactly the same.

In SkillShopPanel, resetButton is an ImageButton built from the resetButtonUp/resetButtonDown textures and placed at (420, 5). Its listener is GemUpgradeListener. So despite the artwork's name, this control performs a gem upgrade and does not reset anything. The two Image fields are similar. confirmButton displays payForMaxLevelLabel and carries a MaxLevelDialogListener. cancelButton displays unlockSkillToMaxLevelLabel and carries an UnlockDialogListener. None of them confirms or cancels anything.

The names matter most in the slot-selection branch. When GameProgress.canUpgrade(row, col) is true, the code attaches upgradeButton and resetButton and makes confirmButton visible. When GameProgress.isMaxLevel(row, col) is true, it detaches both buttons and hides both labels. Otherwise it detaches the buttons and shows only cancelButton. With the current names, that reads as "show confirm when upgradable, show cancel when locked". The real meaning is "offer pay-for-max when upgradable, offer unlock when locked". The mismatch is the whole problem, and renaming the fields is the direct fix.

I'll rename resetButton to gemUpgradeButton, which matches its listener. I'll rename confirmButton to maxLevelButton and cancelButton to unlockButton, matching their labels and dialog listeners. I considered renaming the asset fields too, since resetButtonUp and resetButtonDown live on GameAssets. But that class is shared and may be used elsewhere, and the texture names describe artwork rather than behaviour. So I'll leave GameAssets alone and keep this to private fields of this one class. The listener classes already have accurate names, so they don't need to change.

All the fields are private, so every use is inside this file. The uses are the construction block, the w4.c(...) calls that add them to the stage, the field declarations, and the attach/detach logic in the selection method. Each reference has to move together, or the class won't compile. The compiler therefore catches anything I miss, which makes this low risk. The order of the w4.c calls must stay the same because it decides z-order. The gem button is still added right after upgradeButton, and the two labels are still added after glowEffect and before b6. The buttonsAttached guard around the w.d removals is untouched.

There are a few edge cases to keep intact. In the upgradable branch, the code removes both buttons before re-adding them when buttonsAttached is true. That avoids adding duplicates to the group, and it must still reference the same field pair. The labels are still created hidden with .a(false) at (530, 10), and both still share that position. Only one of them is ever made visible at a time, or neither in the max-level case. The gift-box condition on WeaponData.isUnlocked(2) doesn't involve these fields and stays as it is.

For verification, behaviour should be identical, so the main check is that the class compiles and that selecting slots in each of the three states gives the same visible widgets as before. An upgradable slot should show the coin and gem upgrade buttons plus the pay-for-max label, with gem upgrades still going through GemUpgradeListener. A max-level slot should show neither button nor label. A locked slot should show only the unlock label. A test could drive the selection method through each state and assert the visibility of maxLevelButton and unlockButton and whether gemUpgradeButton is attached to the group. Reselecting an upgradable slot repeatedly should not duplicate buttons.